Our binding classes set text through a project-local BindingAdapters helper rather than the standard TextView binding adapters that the data binding library provides. That duplicates framework behaviour and keeps a custom dependency in every row and section binding. The reservation row, like the other bindings, should set its five text fields through the library's standard text-binding path, with its click behaviour unchanged.

In AppointmentItemBinding's executeBindings, when the dirty flags match 0x3L, the address, service name, date, reservation type and username TextViews are filled through BindingAdapters.setText. The library ships TextViewBindingAdapter.setText, which does the same job and is presumably what the rest of the data binding stack expects. Other bindings (ItemTopicBinding, SearchHistoryBinding, TextPairBinding, PersonalProtocolBinding and more) are moving the same way, and ItemTopicBinding also swaps BindingAdapters.setDrawable for TextViewBindingAdapter.setDrawableLeft. So this file only needs the import and the five call sites switched. The mboundView0 click listener stays as it is, including its comment that a null listener clears the old one.

One thing I want to confirm is whether BindingAdapters.setText handled null or unchanged text differently from the library version. The library's setText probably skips redundant sets, so a test should bind a ReserveItem, rebind with changed and null fields, and check that each TextView shows the current value or empty text. Once every caller has moved, BindingAdapters may have nothing left and could go, but that needs a project-wide search first.